The view lookups in the disable-flash settings code, and in the other settings managers, still cast each findViewById result explicitly. Current tooling flags these casts as redundant, and they add noise. Drop them so the code reads cleanly and warnings stay quiet, without changing behaviour.

In the DisableFlashManager constructor, four widgets are looked up from linDisableFlash: switchWhenTheScreenOn, linWhenBatteryBelow, tvWhenBatteryBelow and seekBarWhenBatteryBelow. Each result is cast to Switch, LinearLayout, TextView or SeekBar. With a generic findViewById that returns T extends View, the assigned field's type drives inference, so the casts do nothing except trigger redundant-cast warnings. I'm removing them here and in the sibling classes that follow the same pattern: SpeedManager, DNDModeManager, SoundManager, StatusManager, EnableManager, AppRate's dialog and SelectAppsActivity's ad view. Doing them all together keeps the code consistent.

This only holds if the compile SDK has the generic signature and the fields keep their specific declared types. A field declared as plain View would still compile without the cast, but a later call on it, such as setChecked on the switch, would fail. So I still need to check the field declarations. Nothing happens differently at runtime, because a wrong layout type throws a ClassCastException at the assignment just as before. A clean build plus a quick look at the settings screens is enough. No new test is needed.